The download code is cluttered with needless casts, hand-built varargs arrays, explicit boxing, raw SDK numbers and misspelled or misleading names. It behaves correctly but reads badly and hides intent. Clean it up so it reads naturally, without changing any behaviour or log output.

In DownloadWorker, the body of the executed call is cast to ResponseBody before it goes to handleFileResponse. The state log wraps an int in Integer.valueOf and puts it inside a new Object[] just to pass it to Logger.i. Both are noise. Logger.i takes varargs, so passing the int straight through gives the same formatted message. The cast is probably redundant as long as currentCall is declared with a typed Call of ResponseBody. I still need to check that declaration in the manager, because with a raw type, dropping the cast won't compile.

The same pattern runs through the sibling classes. There are Object[] wrappers on logger calls, onNext(Integer.valueOf(count)), a String cast on getString, and a literal 26 where Build.VERSION_CODES.O says what it means. Names like sccess, fcmChannel, bookmarkIntent and list should become success, channel, podcastIntent and episodeIds. I'm leaving logic alone everywhere. The check is that the build compiles and the log text and download states stay the same.